When the directory is exported or imported, the root password is passed to the OpenLDAP ldapsearch and ldapmodify tools as a plain command-line argument. Other local users can see it in the process list while the tool runs. The password should reach those tools some other way, so it never appears among their arguments. Export and import must keep working as they do today, including the export writing a usable LDIF file.

Today the export method in LdapExportImportUtils builds a String array for ldapsearch with "-w" followed by rootPassword, and the import method does the same for ldapmodify. Passing an array does avoid shell parsing, but the password still ends up in the child's argv. Both OpenLDAP tools accept -y with a file path and read the password from that file. -W is no use here because it prompts on a terminal, and I know of no environment variable these tools read. So I'll write the password to a fresh temp file and pass its path with -y. Files.createTempFile probably creates it readable only by its owner on POSIX systems. -y takes the file's whole content as the password, so I must write the bytes exactly, with no trailing newline. The file has to be deleted whether the tool succeeds or exec throws. That means wrapping the exec and stream handling in try/finally in both places, with one shared helper to write the file.

The test should check two things: export still produces real output, and the password no longer appears among the tool's arguments. I'll point topaz.home at a temp directory holding an openldap/ldapsearch wrapper script. The tool path probably resolves through getLdapHomePath from that property. The wrapper records "$@" to a file and then execs the real ldapsearch found on the PATH. The test asserts that doLdapExportTemplate returns "", that export.ldif contains the base DN entry, and that no space-separated recorded argument equals the directory password.